Some local variable names in the face verification path are misleading. A `ProcessingOptionsBuilder` is stored in a variable named as if it were the finished options. Embeddings are named after a 512 size or called scores. Rename them so the code reads accurately, with no change in behavior.

In the evaluation verifier factory, the landmark detection step creates a `ProcessingOptionsBuilder(26, false)` and stores it in `processingOptions`. It then sets `regionOfInterest` to an empty Optional and `rotationDegrees` to 0, and passes `processingOptions.build()` to `landmarker.detect`. The name suggests the built options, when it actually holds the builder. Renaming it to `processingOptionsBuilder` makes the `build()` call read naturally. This is the only thing I'm changing here. The arguments, the setters and the call stay exactly the same.

The same cleanup covers the match engine. There, `reference512` and `score512` hold embeddings, not scores, and the names hard-code a 512 size. They become `referenceEmbedding` and `liveEmbedding`. Every use has to be renamed together so the finally blocks still wipe the same buffers. Since nothing about behavior changes, the existing tests should pass as they are. No new test is needed beyond compiling and running the current suite.